Closing the video chat preview screen can crash or misbehave. While the screen is torn down, a camera frame can still arrive and be handed to a face-beauty engine that is already released. Shutdown should be orderly: no frame should reach a released engine, and the preview should close cleanly.

Today onDestroy calls releaseFaceUnity first, then observeCallState(false), then releaseRtc. The comment even says frame callbacks keep arriving until the observer is removed. So for a short while frames can come in after FaceUnity is gone, and they are passed to a released engine. The fix is to remove the observer first and only then release FaceUnity. RTC stays last, as it is now.

Reordering alone does not cover a frame already on its way when the observer is removed. So inside releaseFaceUnity, after the release call and its try/catch, I'll set faceUnity to null. A late frame then passes through unprocessed. This only holds if the frame path checks faceUnity for null, which I still need to confirm. The home activity has the same ordering problem, so it probably needs the same change. A test should destroy the fragment while frames are still being delivered and check that nothing throws.